The byte-stream classes (sources, sinks and codecs, including FixedLengthSource) are written against a project-local Buffer2 type. Callers that already hold okio's Buffer cannot pass it in directly. These classes should accept and produce okio's Buffer so they interoperate with okio-based code without copying.

FixedLengthSource.read takes a Buffer2 sink, tracks bytesRead against byteCount, and on overshoot trims the sink. It computes keep as sink.size minus excess, moves everything into a fresh Buffer2 copy, writes keep bytes back, and clears the rest before failing. The ByteSource interface fixes that parameter type, so every implementation and caller is tied to Buffer2. I would rather switch the type throughout than add adapters that copy between Buffer2 and okio's Buffer on every read. Here that means importing okio.Buffer, changing the read signature and the scratch copy, and keeping the trimming logic as it is.

It still needs a check that okio's Buffer supports each call here: the size access, writeAll, write(source, count) and clear. ByteSource, BufferedByteSource, the sinks and the parsers change with it. ByteBufferSource also imports java.nio.Buffer, which would clash with the okio import and needs a look. A test should confirm that an over-long upstream leaves exactly the bytes up to byteCount in the sink before read fails, and that in-limit reads pass through unchanged.